When a call log row expands or collapses, the animation code reaches the row layout's top and bottom divider views through nullable fields and forces them non-null at every use. If a divider has not been set up yet, the animation crashes. The animation listeners should get the dividers from the layout directly, without repeated forced assertions.

Right now `ExpandDividerListener` checks `expandDividerTopHidden` and `expandDividerBottomHidden`, then reads `expandDividerTop!!` and `expandDividerBottom!!`. In `onAnimationStart` it makes each non-hidden divider visible. In `onAnimationEnd` it sets the height to `dividerHeight` and the visibility to visible or gone, depending on `expanding`. `AnimationUpdateListener` forces the same fields non-null to write the animated height. Each `!!` is a separate place that can throw a bare null pointer error. Callers should not be asserting the layout's internal state. I want the layout to hand out the dividers itself through `getExpandDividerTop()` and `getExpandDividerBottom()`, so the null handling lives in one place.

I am changing only how the views are reached, so the hidden-flag checks stay as they are. Start still shows the dividers, and end still sets `dividerHeight` and the visibility. The update listener should use the same accessors. After that I still need to look for any other callers that read the nullable fields. A test should expand and collapse a row and check the end state: non-hidden dividers end at `dividerHeight`, visible after an expand and gone after a collapse. Hidden dividers keep their height.